The damage-waiver price on the pricing category domain model holds a value in cents, but its name does not say so, while the overrun price next to it is in euros. Readers can misread the unit. The field name should state that the value is in cents.

Right now `mapPricingCategory` takes `dailyDamageWaiverPriceCents` from `PricingCategoryEntity` and puts it straight into `PricingCategory.dailyDamageWaiverPrice` with no change. `overrunPricePerKm` is built from `overrunPricePerKmInCents` divided by 100f. So one field on the model holds cents and the other holds whole units, and only the doc comment says so. The fix I'm choosing is to rename the model property to `dailyDamageWaiverPriceCents` and update the comment to match. Dividing it by 100 like the overrun price would also make the two consistent, but it would change the value that callers get, and they probably format it as cents today. A rename keeps the numbers the same and puts the unit in the name.

The `PricingCategory` constructor changes too, so every place that reads the old property name needs updating. Those are probably the UI formatting code, the test fixtures and the mapper tests. A test should check that 150 cents of overrun maps to 1.5f and that the damage-waiver value comes through unchanged as cents.